The title-bar click handlers in the new-car fast-loan and used-car detail flows have numbered names like NewCarFastLoanFragmentSwitchFragmentClosure2, which say nothing about what the button does. Give them names that say what they do, such as upload or send info, so the code is easier to read and maintain.

Right now, when NewCarFastLoanFragment swaps in UploadDataFragment, it wires the title bar's "提交" button to NewCarFastLoanFragmentSwitchFragmentClosure2. That object only calls UploadDataFragment.mUploadDataFragment?.uploadImgs(). UserdCarDetailFragment works the same way with Closure2, which calls BasicInfoStepFirstFragment.mBIFInstance!!.sendNextFBasicInfo(), and Closure3, which submits the upload. The numbered "SwitchFragmentClosure" names are unclear and hide what each handler does. I will rename them to NewCarFastLoanFragmentUploadClick, UserdCarDetailFragmentSendInfoClick and UserdCarDetailFragmentUploadClick.

This is a rename only. I keep each one as an internal singleton View.OnClickListener and do not fold it into an inline lambda, so the click behaviour does not change. Each declaration and every setOnClickListener that uses it must change together, or the code will not compile. I should search the project for other references to the old names. No new test is needed beyond a build. A quick check that "提交" still triggers uploadImgs() is enough.